The playlist detail stats show the wrong numbers. The playback count displays the track count, and the favorites count displays the play count. Each field should show its own value, with the favorites count in the same shortened number style, so users see accurate figures.

In PlaylistDetailStatPresenter the stat model gets its counts shifted by one slot. playbackCount is filled from formatTrackCount and favoritesCount from formatPlayCount. The track count already has its own field, tracksCount, set from tracks?.size, so formatTrackCount is redundant here as well as misplaced. The fix moves formatPlayCount to playbackCount and gives favoritesCount a real favorites value. Once formatTrackCount is no longer used, its import goes away.

I don't see a ready-made favorites formatter next to formatPlayCount in the playlist card helpers. So I read playlist.source.favorited directly and format it with PresentableNumber(...).asShortenString(context). I am assuming that matches the shortened style of the other counts. I should check that favorited has a type PresentableNumber accepts. When playlist or source is null, favoritesCount stays null, which matches the nullable handling of the other fields. A test should confirm that each field reflects its own source value: the play count, the favorited count in shortened form, and the track list size.